When the user comes back to the splash screen from the system settings page, it decides that permissions are granted by looking at the first requested permission only. If that one is allowed but another is still denied, the app carries on without it. The splash screen should move on only when every requested permission is granted, and it should keep prompting otherwise.

In SplashActivity, the branch that runs after returning from settings (only on API M and above) calls ContextCompat.checkSelfPermission on permissions[0] alone. It treats that single answer as the result for the whole array. That is the cause: any entry after the first can still be denied, and the flow goes on as if all were fine. The fix is to look at every entry in permissions and treat the set as granted only when each one returns PERMISSION_GRANTED. If any one is missing, the existing "not granted" branch runs and builds its dialog as it does now.

A simple loop that ANDs each check into a flag that starts at true is enough. I leave the dialog handling untouched. The cases to cover are a fully granted set, which must pass, and a set where the first permission is granted but a later one is not, which must still show the dialog. That mixed case is the one a test should pin down. The other places that decide whether permissions are granted probably deserve a look too.